The view models call their use cases in several inconsistent ways. Some go through `domain.Interactor.DefaultImpls.execute`, some through `app.domain.Interactor.DefaultImpls.execute$default`, and some through `ApiCall.DefaultImpls.execute$default`. The logout screen still uses the old `domain.Interactor` path. Every call site should use the single `app.domain.ApiCall` default-execute helper so the project has one contract for running use cases.

`LogoutViewModel` imports `domain.Interactor` and runs two use cases through `Interactor.DefaultImpls.execute`. The first clears an analytics property. The second logs out with a `LogoutData(token)`. Each call casts the result to `Completable` and passes `false`, the mask `2` and `null`, which probably means the second parameter keeps its default. The other view models are being moved to `ApiCall.ApiCallDefaults.execute$default`, so leaving logout on the old interface would keep two contracts alive. That would also block removing `domain.Interactor` later. The fix here is to swap the import and both call sites while keeping the arguments, mask and casts exactly as they are.

I keep the change mechanical. The subscribe helpers and their `LogoutSucceeded`/`LogoutFailed` handlers stay untouched. I still need to check that both interactor fields really implement `app.domain.ApiCall`, or the calls won't compile. I also need to check that `ApiCallDefaults` exists for every caller, including the ones not yet updated. A test should confirm that logout still calls the interactor with the token and emits success or failure as before, and that the analytics clear still runs.